The app-start cart tests cover opening the cart, changing a quantity and removing checked products. Nothing checks that tapping the like box on a cart item actually reaches the shop. A regression there would go unnoticed, so coverage for liking from the cart is wanted.

CartJobsTest drives MainActivity through Robolectric. It seeds the shop over the `call` helper and then waits with `runUntil` for the UI to settle. The quantity test posts a product and waits for `cart_option_count_text` to show "2". No test touches `cart_like_check_box`, so the like path from the cart is unchecked end to end. I add a case that seeds the cart with product 102 through POST v2/cart/product. It opens the cart and waits until "루마 티타늄 라운드 실버" appears so the row is bound. Then it clicks the like box.

Asserting on the checkbox's checked state would only prove the view toggled. Instead the test polls GET v2/products/liked until productIndex 102 is listed, which pins down that the shop kept the like. The lambda wraps checked exceptions from `call` in an AssertionError, as the existing test does. I also update the class comment to mention liking.